Several logging helpers use parameter names that say little or don't follow Java camelCase. Examples are `event_name`, `paramString1` and `responseException`. Rename these parameters to clear, conventional names so the code is easier to read and maintain. Caller-visible behaviour must not change.

In EventLogUtils, both `logEvent` and `logEventWithValue` take a snake_case `event_name`. Each returns early if the logger or the name is null, then forwards the name to `AppEventsLogger.logEvent`. The value form also passes `toDouble(valueStr)` and `toBundle(param)`. The name just sits beside camelCase neighbours like `valueStr`. I'm renaming it to `eventName` in the signature, the null check and the forwarding call, and changing nothing else. The early return on null still fires for the same inputs.

The same pass covers the nearby ad-logging classes. There, `paramString`/`paramInt` become names like `placement`, `slotGroup` and `slotPosition`. The misleading `responseException`/`errorException` become `response`/`error`. Java callers pass arguments by position, so renaming parameters needs no caller updates. The one exception is `sendNotificationShowAnalytics`. Its second parameter changes from `event2` to `itemId`, and its third changes from `itemId` to `itemType`. Its existing callers still need a look to confirm what each position now means. A test should pin that null logger or null name is a no-op, and that the name reaches `AppEventsLogger` unchanged.